The block list adapter's constructor callback is named onClickItem, but it only fires when the user taps the unblock label on a row, not the row itself. That misleads callers about when it runs. The callback should be named for the unblock action it actually reports.

Today BlockListAdapter takes a lambda called onClickItem. Inside the view holder's bind, the only place it is used is the click listener on binding.tvUnBlock. Nothing attaches it to the row root, so tapping the row does nothing through this callback. The name suggests a general item click, so a reader could wire it up expecting row taps and be surprised. Renaming the parameter to onClickUnBlock says what it does without changing behaviour. I could instead add a real row-click handler alongside it, but nothing asks for row clicks, so a rename is enough.

Callers that pass the lambda positionally keep compiling. Any call site that uses the named argument onClickItem breaks, so I still need to check the fragments or activities that build this adapter. Behaviour is otherwise unchanged. Rows with hidden set still collapse by height in bind, and a test only needs to confirm that tapping tvUnBlock calls the callback with the bound Block.